The info panel in the NorvaTec window builds its labels and buttons with generic local names such as label_1, label_2, button, button_1 through button_5, and btnNewButton. Those names say nothing about what each control does: merging cells right or down, adding vertical or horizontal repeats, removing a repeat end, fetching the selected cell, or applying an update. Anyone reading or maintaining this long setup code has to match each name to its Japanese caption to follow it. Each control should have a name that describes its role, and the panel's behavior and layout must not change.

The panel setup creates a series of Swing components and wires each one up. There are two JLabels captioned "対象のセル：" and "セルサイズ：". The JButtons are "右と結合", "下と結合", "縦反復の追加", "横反復の追加", "反復終了の削除", "セルの取得" and "更新". Each gets an anonymous ActionListener, a setBounds call and an info.add call. Their variable names are the defaults a GUI builder tends to produce: label_1, label_2, button, button_1 to button_5, btnNewButton. The listener bodies are long, so the name at the top of a block and the setBounds/add pair at the bottom are often far apart. With a name like button_3 you have to scroll back to the caption to know what the block is.

The fix is a plain rename of locals. I am choosing names from each caption: cell_label and size_label for the two labels; merge_right and merge_under for the merge buttons; repeat_height, repeat_wide and repeat_remove for the repeat controls; cell_get for the fetch button; update for "更新". The neighbouring "セルの分解" button is already called decomposition, so the underscore, lowercase style of these names fits the code around them better than camelCase would. I am not touching the captions, the bounds or the listener bodies.

I also considered pulling each button's setup into its own helper method or a named listener class. That would help readability more, but it would change structure in code that depends on shared final locals such as combo, lblData and textField, and on methods like btn_check and show_label. A rename keeps the risk near zero, so it is the right size for this step.

Because these are method-local variables, nothing outside the method can refer to them. I still need to confirm three things in this method. No remaining line, whether a setBounds, an add, or a use elsewhere, may still name an old identifier. No new name may clash with another local or field. The name "update" deserves a specific check: JFrame inherits a method named update(Graphics). A local variable can share a name with a method, since Java keeps variable and method names in separate namespaces, but the listener code should not rely on a field called update. The anonymous listeners do not appear to refer to their own button variable, so capture and effective finality are not an issue.

Each renamed identifier must be used consistently in its declaration and its setBounds/info.add pair, and each renamed button also in its addActionListener call. The bounds values stay exactly as they are, for example (20, 159, 117, 29) for merge_right and (278, 60, 117, 31) for update. That keeps the layout pixel-identical, and the add order stays the same too.

No new behavior needs a test. A successful compile is the main check, because a missed rename fails to compile. If there is a GUI smoke test, it should confirm that the info panel still holds the same labels and buttons, with the same captions at the same bounds, and that clicking each button still runs its handler.